In contact-tracer mode, when the location permission request launched from the settings button comes back with an empty result array, the fragment reports that permission was granted. Nothing was actually granted, so this case should be reported as denied. Otherwise the app behaves as if it has location access when it does not.

In onRequestPermissionsResult, for request code 103 in LocationMode.CONTACT_TRACER, the current code sets hasAllGranted from grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all() returns true on an empty array, so an empty grantResults leads to notifyGranted(). The existing comment even says so. Android can hand back empty arrays, for example when the permission interaction is interrupted or cancelled, so treating "no answers" as "all granted" is wrong.

The smallest fix is to require grantResults.isNotEmpty() before checking all(). Empty input then falls into the existing denied branch instead of needing a separate path. I'd rather not switch to checking specific permission names, because this only needs to stop vacuous truth. The comment also needs updating to say empty results are reported as denied. A test should pin three cases: an empty array goes to the denied path, an all-granted array calls notifyGranted, and a mixed array is denied. Non-103 codes and other modes keep their current handling.